The SMS login flow reads the suspicious-login check result through an `AccountInfo` type that no longer fits the shared one the other login screens use. Its field names are `status`, `redirectUrl` and `verifyToken`. The SMS manager should use the same shared result type as the password and phone flows. That keeps the redirect-on-suspicion behaviour and token hand-off working, and lets all three flows build against one class.

Today `SmsLoginManager` imports `info.AccountInfo` and treats the check result as having `status`, `redirectUrl` and `verifyToken`. When `status == 1` and the redirect URL is not null, it shows the suspicious toast and navigates to that URL through `Router`. Otherwise it runs the callback. Later, `loginBySms` passes `smsResult.verifyToken`, or an empty string, to `LoginBySmsTask`. The password manager and the phone activity are moving to `model.AccountInfo`, whose fields are `type`, `url` and `token`, so the SMS path has to follow. Otherwise it reads fields that no longer exist, or a type the query no longer returns. The `(AccountInfo) object` cast would then fail.

I am keeping the logic exactly as it is and only retargeting it. The check is still `type == 1` with `StringUtils.isNull` on the URL. The result is still stored before the redirect branch, so a later `loginBySms` sends the token, and the empty-string fallback stays for a null result. I can't confirm that every other use of `info.AccountInfo` is gone; that still needs a look. A test should pin down two things: the redirect happens only for type 1 with a non-null url, and the stored token reaches `LoginBySmsTask`.